This activity has small code-quality warnings: a compressed bitmap is stored in a local that nothing reads, and a boolean alias only re-names pptPlaying. They add noise during review. Clear them without changing what the screen does.

In the background compression runnable, the result of the Compressor chain (quality 99, max 1920×1080, and so on) goes into compressedImage, and nothing in that block reads it. The chain still has to run, because it probably does its work through side effects further along. So I keep the call as a bare statement and drop only the unused variable. Deleting the whole call would change behaviour. Other files in the project are getting the same kind of redundancy cleanup, so this fits in with that.

In the enable-toggle method, isPPT is just a copy of pptPlaying taken right before tb_text and tb_pic use it. Nothing between the copy and the uses assigns pptPlaying, so reading the field directly gives the same result. tb_pen, tb_choice and tb_rubber stay as they are. A test should confirm that text and picture tools remain disabled while a PPT plays and enabled otherwise, and that compression still produces its output.